Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24. A reader has to recall which release each number means. The checks should use the named version constants, so the intent is readable and the branching behaviour stays exactly the same.

In AppManager, two guards compare `Build.VERSION.SDK_INT >= 24`. One is in `install`, where an unattended install builds a FileProvider URI for the APK. The other is in `getInstalledApps`, where the package-manager flags get widened to include system-only, disabled and uninstalled matches. Both mean "Nougat and up", so I replace 24 with `Build.VERSION_CODES.N`. That constant is 24, so the comparison does not change.

I could add project-level helper methods such as "isNougatOrLater", but the framework constants already carry the meaning and need no new code. I have to keep each operator as it is (`>=`, `<`, `>`, `<=`) and pick the exact constant for each number. In other files, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 20 becomes KITKAT_WATCH and 22 becomes LOLLIPOP_MR1. The rest of the project needs the same sweep. Existing tests for version-dependent branches should still pass unchanged.